The data servlet can only fill a stored jrxml and return it for the print client. A caller who asks for a stored template whose jrid starts with "HTML@" gets no HTML page. That page should come back, rendered from the same printid and the year's data source, so it can be shown in a browser.

Today the servlet checks jrid and printid and answers with an error message when either is missing. Otherwise it opens a Connection and fills the stored jrxml through the Jasper managers. There is no branch that renders to HTML. I'll add a check, right after the validation, for jrid beginning with "HTML@", matched case-insensitively through toUpperCase. That request goes to a separate HTML manager, LtHtmlManager.getReport, which gets the request, response, jrid, printid and the year-specific DataSource taken from the "dataSource" bean. Then the method returns. Doing this as an early return keeps the existing Connection handling untouched, and the HTML path can manage its own resources.

LtHtmlManager still needs to be written, and the prefix's parameters, such as "year:string:2026", have to be parsed there. A test should fetch with jrid "HTML@year:string:2026", decode the reply as GBK, and expect "<html" along with the voucher content.